In HomeActivity, the field holding the GameProgressSyncer is named adManager. It has nothing to do with ads, yet it sits next to real ad manager setup. That misleads anyone reading or changing the startup and connectivity code. The field should carry a name that matches what it does.

HomeActivity declares a GameProgressSyncer field called adManager. In onCreate it builds it with the activity and calls loadProgress before the FirebaseAuthManager is created and initializeAdManagers runs. In onConnectivityChanged, when the device comes online, it calls refreshProgress on it behind a null check. Going offline does nothing. The name adManager is wrong for a progress syncer. Because the very next lines set up the real ad managers, a reader could easily think this object is one of them, or that refreshProgress reloads ads.

I'll rename the field to progressSyncer and update every use in onCreate and onConnectivityChanged. The behaviour stays the same: the same order, the same null guard, the same online-only refresh. I'm renaming rather than adding a comment because the field is used in more than one method, and a comment would not travel with it. It is package-private, so I still need to search the project for any other code that touches HomeActivity.adManager. Tests need nothing new beyond compiling, but any existing test that reaches this field must use the new name.